The voice upload in AccountMyVoiceActivity and the registration post in AccountRegisterActivity build their HTTP client in a way that probably fails at runtime on the HttpClient library the app actually runs against. These requests should work again and still go through the proxy named by http.proxyHost/http.proxyPort, like the app's other requests. Without the proxy, users behind one cannot upload or register.

Right now these posts build a SystemDefaultHttpClient, and a comment says this is to honour http.proxyHost/http.proxyPort because DefaultHttpClient ignores them. That class is probably missing from the older HttpClient the platform bundles, so the client cannot even be created. Going back to a bare DefaultHttpClient would fix that but would drop the proxy again. Copying the proxy properties into a fixed default proxy parameter would also work, but it would skip non-proxy host rules and any proxy set up later. So I keep DefaultHttpClient and give it a ProxySelectorRoutePlanner built from the client's own scheme registry with a null selector. A null selector should make it use the JVM default ProxySelector, which reads those same system properties. When no proxy is set, the route should stay direct.

The cast to DefaultHttpClient is safe because the variable is created from that class two lines before. The comment needs rewording, and other places that use SystemDefaultHttpClient need the same change, along with their imports. A test should check that the client can be created on the target runtime, that a post goes through the configured proxy when the properties are set, and that it goes direct when they are not.